This class talks to the lifecycle library through short names such as a0_2, b0_2 and z_2, and calls methods named d. Nobody can tell from these what is a LiveData, what is an Observer, or which call subscribes a source. The code should use the library's real LiveData and Observer types and the observeForever call. It should also keep working now that the callback field on the result holder is declared more broadly. Readers can then check the lifecycle wiring against the public API, and behaviour should not change.

Two places in this runnable touch the lifecycle library. Case 9 removes an observer from a camera's state data. Case 14 registers a live-data source on a LiveDataHost. Case 14 wraps the source together with an ObserverWrapper, looks it up in the host's LinkedMap, and rejects a second, different observer. It subscribes a new source only while activeCount is above zero. Each of these uses an unclear short type name, and case 14 subscribes with liveSource.d(source), which says nothing about what the call does. The companion CameraTask moves the same way: it is to cast to androidx.lifecycle.Observer and call observeForever on the camera's LiveData. This file has to follow so the types line up at the boundaries.

I am changing the imports to androidx.lifecycle.LiveData, androidx.lifecycle.Observer and the source wrapper in the livedata package. Then I retype the local variables in cases 9 and 14. The subscription becomes liveSource.observeForever(source). That is probably what d did already, since the comment says the source is "subscribed right away" while the host has active observers. Still, I should confirm that the wrapper's b field still holds the observer it compares against, because the rejection check reads existing.b. I am keeping the ordering exactly as it is. The null source still throws NullPointerException with "source cannot be null" before sources is touched. The existing entry still stays in the map when a different observer is rejected. Subscription still happens only when existing is null and activeCount > 0.

In cases 7 and 8, resultHolder.callback no longer assigns straight to CacheCleanupJob. That suggests the field is now declared with a wider type, probably shared with other holder uses. CameraTask gets the same kind of cast on its resultHolder and idHolder fields. I am adding explicit casts rather than narrowing the field back, because the field belongs to a shared holder that other call sites use. Casting null passes through, so the null check in case 7 and Objects.requireNonNull in case 8 still behave as before. A callback of some other type would now fail with a ClassCastException at the cast. Before, it could not have been stored there at all.

The other call sites of the holder field and of the old lifecycle names still need a look across the project. Anything left on the short names will no longer type-check against the new LiveData and Observer parameters.

A test should pin down case 14 in detail:
- a null source throws NullPointerException with the message above;
- registering the same source with a different observer is rejected and leaves the map entry alone;
- a fresh source is observed only when activeCount is positive, and is left unobserved when it is zero.

For case 9, a test should check that the observer passed in is removed from cameraInfo().stateData(). For case 8, it should check that a missing callback still fails at requireNonNull.